The match session stores the server's initial move string and move count under the names serverHost and serverPort, exposed as getServerHost, getServerPort and setServer. These names say nothing true about the data. This misleads anyone reading the board setup and timeout logic. The session's accessors and fields should be named for what they actually hold.

Today MatchSessionImpl keeps a String serverHost and an int serverPort, set together through setServer(host, port). OnlineClient fills them from the "initial_moves" and "initial_move_count" response params. OnlineGamePresenter passes getServerHost() to board.setup as the starting moves. It uses getServerPort() as a move-count baseline in the timeout check, with +2 for casual matches, and in the casual-host early-close check, with +1. So the values are clearly the preloaded moves and their count. Nothing about networking is involved, and the naming is simply wrong.

I'm doing a pure rename, not a rework. The fields become initialMoves and initialMoveCount, with getters of the same names and setInitialMoves(moves, count). Behaviour stays identical. The MatchSession interface, the OnlineClient call site, every presenter use, and the comment that mentions getServerPort all change in step. The presenter's local variable is still called serverPort, so that probably deserves a look later. A test should confirm that setInitialMoves round-trips both values and that a missing count still defaults to 0.